Event types and actions are compared and created as bare integers across the codebase: trace progress types 2 and 4, filter change actions 0, 1 and 3, GC event types 0–2, and bookmark events 0 and 1. A reader of the slice validation logic cannot tell what "action 3" or "type 4" means without hunting through the event classes. Every producer and consumer should refer to these codes by meaningful names, with behaviour unchanged, so the code reads clearly and a mistyped number cannot slip in unnoticed.

In `Slice`, `handle(TraceProgressEvent)` fires on type 4, or on type 2 when the event number is nonzero, unless `_explicitValidation` is set. `interestedIn(TraceProgressEvent)` accepts only root slices, and only for types 2 and 4. `interestedIn(FilterChangeEvent)` switches on actions 0, 1 and 3. Validation delivers a `FilterChangeEvent` with action 3 after updating membership and computed attributes. The comments around this code explain the numbers, which shows how opaque they are. The same literals appear in other handlers: the native root attacher and the collector's trace handler, the slice edit dialog (action 1), GC handling in `GcModel` and the bookmark model.

I will use named constants on the event classes: `TraceProgressEvent.STOP` and `END` for 2 and 4, `FilterChangeEvent.ADDED`, `MODIFIED` and `VALIDATED` for 0, 1 and 3, the `GcEvent` GC-start, GC-stop and object-collected codes, and the `BookmarkEvent` add and remove codes. I still need to check whether each of these already exists and add any that don't. They must be static final ints, not an enum. The `switch` in `interestedIn` needs compile-time constant case labels, and an enum would change the return types of `action()` and `eventType()` and every constructor call. That is a much larger change than renaming the values.

Each constant must keep exactly its old value, because events built in one place are matched in another. One missed literal or one wrong value would silently break slice revalidation. Tests should pin down the numeric value of every constant, and check that `Slice.interestedIn` gives the same answers as before for a root and a child slice across each action.